Code that drives the smart refresh layout calls single-letter methods such as k(), j() and h(). From a call site you cannot tell which one ends a pull-to-refresh, which ends a load-more, and which marks that no more data exists. Call sites should use the layout's descriptive method names, so readers and maintainers can check each observer's behaviour at a glance.

In UiObserver.onChanged, kinds 0 to 2 ignore the emitted value and call k() on the smartRefreshLayout of InventDetailFragment, FeedListActivity or BoxRankActivity. LiveDataObserver does the same for WithdrawDialog. The activity, fragment and dialog observers choose between j() and h() based on a boolean. The intent shows only in the comments and variable names. k() ends a refresh, j() ends load-more and says there is no more data, and h() ends load-more normally. I am switching every call site to finishRefresh(), finishLoadMoreWithNoMoreData() and finishLoadMore(). A local wrapper or extension would only add an indirection, and it would still hide what the layout itself does.

The mapping has to be exact. If k() and h() get swapped, a refresh spinner can stay on screen or load-more can get stuck. I will also check that the descriptive methods exist on the layout type these bindings reference; if they do not, that has to be fixed before these call sites compile. Other places in the project probably still call the short names, so I need to search for them. A test should confirm that refresh emissions end the refresh and that each boolean value picks the correct load-more finish.